The example application is meant to show, under the agent, the kinds of I/O the agent can report on. It falls short in two ways. Each round opens a fresh server socket on a new ephemeral port, so server-side socket activity spreads across a new port every round instead of building up on one. It also sends no datagrams, so datagram traffic has nothing to show for the example. I want the example to keep one server socket for the whole run, connect a new client to it each round, and also send one loopback datagram per round.

Today ExampleApplication.echo builds a ServerSocket on port 0 bound to the loopback address with a backlog of 1, connects a client Socket to it, accepts, writes the text, reads it back through readFully, and then closes the client, the accepted socket and the server itself. Because the port is 0, every round gets a new local port. Anything that groups server-side activity by local port therefore sees one open, one accept and one close per port, each on a different port, and never a server that stays up and takes several connections. The round also has a socket echo and a file store, but nothing on the UDP side, so datagram sockets never show up.

For the server, the simplest fix is to keep it in a field, fServer, create it on the first call to echo, and leave it open afterwards. Each call still makes a new client Socket and a new accepted Socket and closes both in the finally block, so per-connection opens and closes still happen once per round, while the server's own open happens only once. I am not opening the server in the constructor or in main, because echo should stay usable on its own and the lazy check is cheap. The server is never closed explicitly. The application ends after its rounds, so that is acceptable for an example, but it should be described accurately in the class comment.

For datagrams I am adding a datagram method next to echo: a receiving DatagramSocket bound to port 0 on the loopback address, a sender DatagramSocket with default binding, one DatagramPacket carrying the UTF-8 bytes of the text to the receiver's port, and a receive into a buffer of exactly that length. Both sockets close in finally, sender first. Main calls it right after echo and notes the result in the journal, in the same way as the echo.

Edge cases: a lost or blocked loopback datagram must not hang the run, so the receiver gets setSoTimeout(5000) before the send. A timeout then surfaces as an IOException out of datagram rather than an endless wait. With a backlog of 1 on a reused server, each round connects and then accepts before the next connection, so the backlog does not fill up. The receive buffer matches the sent length, and I decode only packet.getLength() bytes. The class Javadoc needs to say the echo goes to a server socket of the example's own, opened once, and mention the loopback datagram.

This probably goes together with the shipped io directives, which replace Socket, ServerSocket, DatagramSocket and the file streams with managed classes and should leave the example's own class unskipped. To check it, I would run the example under the agent with those directives and look for a single server-port node whose opens stay at one while accepts and closes grow with the rounds, client opens and closes matching the rounds, and datagram metrics appearing at all.